Several member-list and record-list screens have private helpers named `subscribeEvents` and `initCore` that do nothing of the sort. Here the one in RoomMemberActivity only sets the toolbar title for the current type. The misleading names make these activities hard to read and maintain. Rename them to say what they do, with no change in behaviour.

In RoomMemberActivity, `subscribeEvents` subscribes to nothing. It checks `type`, for example `TYPE_PICK_USER_TO_MIC`, and sets the toolbar title to match. The comment above it, 按类型设置标题, says as much. It is called in two places: once during setup, before the gift-picking header is inflated, and again after `activeCount` is stored when the count changes. So it is really a title refresh, and a reader who trusts the name will look in the wrong place for event wiring. I'm renaming it `updateTitle`. That name fits both call sites, which is why I prefer it to something tied to setup like `initTitle`.

The same misnaming shows up in sibling screens, so I'm fixing each one by what its body actually does. In RoomMemberActivity2 and RoomMemberLiveActivity, `subscribeEvents` becomes a tab-title reset and `initCore` becomes `initIndicator`. In UserPKRecordListActivity they become `initViews` and `updateEmptyView`. Most of these methods are private, but UserPKRecordListActivity's `initCore` is package-private, so calls elsewhere in its package may need updating too. A grep for leftover callers is still worth doing, and I will leave call order untouched. There is no behaviour to test beyond confirming the build and that each screen's title still shows correctly.